Response handling across the app compares the server's result code against the bare number 1000 to decide success. In some places it also checks the bare number 1004, which sends the user back to login. The same magic numbers are repeated in activities, fragments, dialogs and models. If the server's code scheme changes, every copy has to be found by hand. Everyone should read success from one shared definition, so the meaning is clear and kept in one place.

In PersonalInfoActivity there are two subscribers handling BaseEntity<UploadUserInfo>. Each one logs the entity, then checks `1000 == baseEntity.getCode()`. If the check passes it calls callBack.onSucc, and otherwise it passes the code and message to callBack.onMessage. The other response handlers across the project do the same with the literal 1000, and some of them also use 1004 to route to AppManager.startLoninHome. Nothing ties these numbers together or says what they mean.

I'll point each handler at the project's shared constants class instead of the literals. Here that means Constant.SUCCESS. Elsewhere it also means Constant.INVOIDTOKEN for the 1004 path. I keep the current comparison shape rather than adding a helper such as an isSuccess() on BaseEntity, so behaviour stays exactly as it is and each call site remains easy to read. This file needs the Constant import. Both branches in it should act as before, as long as Constant.SUCCESS is 1000, and I need to confirm that value in the constants class. There is no new logic to test beyond that. A quick check that a 1000 response still reaches onSucc and another code still reaches onMessage pins it down.